The extension helpers that convert a date-time into a Calendar (and a Context into a device alias) are written as Java-style getter functions. Kotlin call sites therefore read as getCalendar() calls instead of plain property access. The helpers are being reshaped into idiomatic Kotlin properties, so every screen that uses them has to follow. That includes the combined running screen, the timeline and signup. Afterwards the code should compile against the new form. The date and time labels on the running screen must look exactly as they do now, for both single-day and multi-day recordings.

In this fragment the extension is used in four places, and each one turns a time value into a Calendar so TimeHelper can format it. The running project time start uses formatDateTime when projectTimeSpansMultipleDays is set. The working time start does the same when workingTimeSpansMultipleDays is set. The end-time date button uses formatDateStringWithoutYear when recordingSpansMultipleDays is set, and the "running now" string uses formatDateTime under the same flag. The single-day branches pass the value straight to formatTimeString and never touch the extension, so they stay as they are. The receiver is probably a ZonedDateTime, but I'd confirm that against the extensions file. Once the helper becomes an extension property named calendar, the old getCalendar import no longer resolves and this file stops compiling.

I'm following the new API, not adding a local shim or wrapper that keeps a getCalendar name. A shim would keep the getter-style naming alive in one corner of the codebase, and the other screens are already moving to property access: the timeline uses calendar, and signup reads requireContext().deviceAlias. The change here is mechanical. I swap the import and each call site reads .calendar, with the formatter arguments and requireContext() unchanged. I should check that the new import's position in the import block still passes whatever ordering lint the project runs.

One thing I need to confirm is that the property is computed on every access and does not cache a Calendar. These labels are rebuilt on each tick, and a shared mutable Calendar could leak state between calls. A test should show that the multi-day labels produce the same formatted strings as before for a fixed start, end and now. It should also show that the Calendar keeps the date-time's zone and instant, so a record crossing midnight still shows the correct date rather than today.